CommandHistoryManager is reached two ways. Some callers use the getInstance()/get() shortcuts, which the JVM sees as obtain(). Others use HOLDER.instance directly. The step state's image container is also named `container` in some places and `containerItem` in others. Callers should reach the manager through one access path and use one name for the container, so the history code is easier to follow and search.

Right now, in the sticker handling, this handler gets the manager with CommandHistoryManager.getInstance() three times. It gets it once to read the history's item state, once to set stickerLayerState on the current step when itemId is 0, and once to add activeStep. The companion implements getInstance() (JVM name obtain) and get() as plain returns of HOLDER.instance, so they only repeat that path. I'm removing both shortcuts and having every caller use HOLDER.instance directly. That keeps one entry point and the same lazily created manager, so behaviour does not change. The step's container field becomes containerItem. I think this matches EditorManager's own containerItem, so the same name is used everywhere.

The order of operations stays as it is. Sticker state is set on both the current step and activeStep (itemId 0) or on activeStep only, then refreshTextureSizes runs, then addStep, then placeLayer. Every other caller of getInstance(), get(), obtain() or `.container` has to move too: the view models, ItemRenderer, ValueCache, the ready callback, and probably Java callers using obtain(). A clean compile is the main check. A test could confirm that HOLDER.instance keeps returning the same object, and that with itemId 0 both steps end up with styleConfig's sticker state.